The remember-style caching checks compare a composer slot against an unclearly named sentinel, Eh.a, that readers cannot connect to Compose's empty-slot marker. This file and the other composables should compare against the standard Compose empty value instead, so the cache logic reads clearly and stays consistent across files.

Today the painter-building block in ShapeUtils packs width and densityValue into one long key and calls composer.f with it. It reads the cached slot with composer.P(), then rebuilds the painter when the key changed or the slot still equals Eh.a. Eh.a plays the role of Compose's empty-slot sentinel, but the name says nothing about that, and the comment beside the check just repeats the opaque name. I want the check to compare against androidx.compose.runtime.Composer.Companion.getEmpty() and the comment to name it that way. Using the fully qualified name avoids clashing with the app.ui Composer type imported in these files.

The condition itself stays the same. Rebuild still happens on a key change or an empty slot, so behaviour holds only if getEmpty() probably returns the same object Eh.a did. That identity still needs a look. The same replacement goes through the other composables, and their now-unused Eh imports get dropped. A test should confirm that the first composition builds the painter and that recomposing with an unchanged width and density reuses it.